The chat screen needs to page through a chat's stored messages, newest first, rather than load them all at once. The message DAO has no paged source for one chat's composed messages. The repository's messages factory needs something to build on, so long chats load smoothly.

Right now MessageDao2 has a few composed-message queries. getPendingMessages returns a Single list of unsent rows, and getMessageById returns a single row. None of them can feed a paged list. The repository interface declares getMessagesFactory(chatId) returning a DataSource.Factory of ComposedChatMessage, so the data layer needs a paged Room source per chat. I'm adding an abstract getMessagesDataSource(chatId) that returns DataSource.Factory<Integer, ComposedChatMessageDbStructure>. It reuses the shared COMPOSED select, filters on chatId and orders by timestamp DESC so the newest messages come first.

A Single list would load the whole chat and would not refresh when rows change. A Room DataSource.Factory gives LimitOffset paging and invalidates when the composed tables change. The generated MessageDaoImpl needs a matching override that uses LimitOffsetDataSource over COMPOSED_TABLES and readComposed. The repository then has to map the rows to ComposedChatMessage. A test should insert messages for two chats, load a page and check that only the chosen chat's rows come back, newest first.